When loading images and videos fails with any exception, for example when storage permission is denied, `loadAllImages` silently never invokes the callback, so the caller waits forever. Callers should always get a result: on failure, the fixed folders, all empty.

Right now `loadAllImages` does all the work inside one try block on a fresh thread. It queries MediaStore, sorts `imgs` and `videos`, builds folders, and calls `callback.onFoldersLoaded` from inside that try. The catch swallows everything and does nothing. So if the cursor query, `getContentResolver`, or anything before `buildFolders` throws, the caller is never told. A screen waiting on this probably stays in a loading state indefinitely. The doc comment even documents the skip, so it needs updating too.

I'll hoist a `folders` local above the try. On success it holds the normal result. In the catch it holds `buildFolders` called with two empty lists, which yields the fixed folders with nothing in them. The callback then moves after the try/catch so it runs exactly once either way. I prefer this to adding an error callback because that would change `FolderCallback` and every implementer. One caveat: `buildFolders` itself runs inside the catch in the fallback, unguarded by any try, so if it throws on empty input the callback is still skipped. I assume it won't.

A test should make the content resolver throw. It should then assert the callback fires once, with the fixed folders all empty.